The reminder tests build and read the last-notification timestamp through an unclear wrapper type, b.a.a.b_2, and its single-letter methods. They should work with Joda DateTime directly, in step with the other tests. That makes them readable and keeps them working with the app's date formatter.

Right now the helper that sets the last notification wraps DateTime.now().minusHours(hoursAgo) in a new b.a.a.b_2 and hands that to SmokeAware.dateFormatter.a. secondsSinceStamp parses the stored string with dateFormatter.d and pulls the .joda field back out before calling Seconds.secondsBetween. The names a, d and b_2 say nothing about what they do. The same wrapper shows up in the other test helpers, which I am switching to plain Joda types. So I call print and parseDateTime on the formatter directly, which probably means it is a Joda DateTimeFormatter. Wrapping and then unwrapping just for the formatter adds nothing.

Behaviour should not change. The stamp is still written with the same formatter and read back with it, and the round trip keeps second precision. One caveat is that the pattern may drop milliseconds. The existing reminder tests that check secondsSinceStamp after a reminder fires should still pass without changes. I still need to confirm that the formatter field really exposes print and parseDateTime.